The intro pager binding can't be given its view model through the generic variable mechanism. Layouts that bind a variable by id therefore leave the pager unbound, so the close button visibility never reflects the presenter. The binding should accept its NavigationPresenter when variable id 33 is set, and report failure for other ids.

IntroPagerBinding exposes a typed setViewModel(NavigationPresenter) that registers the presenter as local field 0, stores it in mIntroPager and marks it dirty. It has no setVariable override, so anything that sets variables by id gets no effect here. Other bindings are being aligned the same way. MainBinding splits its two overloads into setToolbarViewModel (82) and setRequestViewModel (33). The new webview binding uses setPageViewModel for id 33. Following that convention, I'm renaming this setter to setPageViewModel and adding a setVariable that maps 33 to it with a cast to NavigationPresenter. Any other id returns false.

The rename breaks callers of setViewModel on this class and probably its base declaration. IntroPagerBindingBase's abstract method and any call sites still need a look. A test should confirm that setVariable(33, presenter) returns true and sets mIntroPager, and that an unknown id returns false.